When a report's camera step is set to use the draw editor, as in the built-in vertical's "Dangerous" branch, the app shows nothing after a photo is taken. The user cannot mark up the photo. The photo should open in a draw editor that offers Rectangle, Draw, Erase and Save, uses the report's colour like the other option screens, and saves the drawing back to the photo row.

AnimatedScreenContent branches on the screen view model type. It renders CropScreen for PhotoDetailState and FormScreen for PhotoListState. For PhotoEditState it only opens a replaceable group and renders nothing. A comment there says the draw screen was left out. So when the camera component puts a photo into edit for a draw-editor step, the screen stays empty. The fix is to call DrawScreenKt.showDrawScreen in that branch, passing the PhotoEditState. I also need to pass a colour, and I'll compute it the same way the option screens do. If the viewModel's reportRequest is present and has a colour, I use ColorKt.Color of it. Otherwise I fall back to ValueBoxes.primaryColor. Both the null request and the null colour have to be handled.

DrawScreenKt itself also needs its imports and helper calls adjusted so it compiles here. I'll add the import for DrawScreenKt. A Robolectric test should follow the flow Damage, Bench, Dangerous, take a photo, and return a grey bitmap. It should then assert that Rectangle, Draw, Erase and SAVE appear, draw a stroke, save, and check that the drawing shows in the row.